The floating-button getters on HomeCategoryView and HomePickView have vague "header" names (getHeaderLayout, getHeaderTitle, getHeaderExtra and so on). These names hide the fact that they return the home tab's floating scroll-position/back-to-top button and the top cut line. They also don't match the IndexHomeFragment getters they delegate to. The getters should be renamed to say what they return, and the doc comments should describe each interface's extra views accurately.

Right now HomeCategoryView and HomePickView declare getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider. Both fragments just forward these to IndexHomeFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getCutLineView. Each presenter needs a comment ("getHeader*是首页Tab的悬浮按钮") just to explain that these are the floating button. The Chinese doc comments already say the views are the floating button, the current position, the total count, back-to-top and the cut line. The naming is the problem. I'm renaming the interface methods to match the IndexHomeFragment getters rather than inventing new names, so every layer uses the same vocabulary. Then the presenter comments can go.

The class doc also needs fixing. It says HomeCategoryView adds filter and sort views, but its extra views are order-by, loading and error-reload. The same correction applies to HomePickView's doc. Everything else has to change in step: both fragments' @Override methods, their "header" comments, and both presenters' FloatButtonHelper constructor calls. The argument order stays as it is: layout, current, total, to-top. Since this is a pure rename, a compile plus a check that FloatButtonHelper still receives the same views in the same positions is enough.